The settings click handlers, such as the premium card that opens the in-app purchase screen, are built on the unclear base types `uf.i_2` and `tf.a_2` and expose a method named `b()`. They should instead be plain Kotlin no-argument lambdas, so that Kotlin callers and readers can follow and invoke them normally.

Today `SettingsFragmentOwnerHolder` extends `uf.i_2` and implements `tf.a_2`. Its `b()` method calls `Navigator.openIap` with the fragment's navigator, which it gets through `SettingsFragment.access$getAdManager`, and then returns `kf.l_2.a`. Those names are unclear. From the shape, `b()` is the invoke entry point and `kf.l_2.a` is the unit value. I'll use the standard types: extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename the method to `invoke()`, and return `Unit.INSTANCE`.

I'm not keeping a thin adapter over the old types. The sibling actions (`OpenCoinsAction`, `TermsClickAction`, `PolicyClickAction`, `LanguageClickAction`, `GifFinishedAction` and others) are moving the same way, so this class should match them. The body stays the same. What still needs a look is every caller that stores these as `tf.a_2` or calls `b()`, probably in `SettingsFragment`'s click wiring, because those callers must switch to `Function0.invoke()`. A test should check that invoking the handler calls `openIap` once and returns `Unit.INSTANCE`.